On the underwear-circle shop details page, the "history" text overwrites the "organisation structure" text and the history field itself stays empty. The "open in browser" item in the top-right menu also ignores the shop's own link. It reads a value the screen is never reliably given, so it either opens nothing useful or crashes. The page should show each section in its own place. Opening in the browser should hand the shop's stored link to a browser, and a shop with no link should show the usual "no usable browser" message instead of failing.

In `NYQDetailsActivity`, both `orgStructTextView` and `historyTextView` are looked up with the id `tv_nycd_org_struct`. Whatever the history is, it is written over the organisation-structure text when the details are filled in, and the real `tv_nycd_history` view is never touched. The fix is to bind `historyTextView` to `tv_nycd_history`. The layout probably already has that id, since the field is named for it.

The browser menu item builds its `ACTION_VIEW` intent from `getIntent().getStringExtra("linkUrl")`. The screen is opened with an article id, and the shop's link arrives with the loaded model, so that extra is probably absent. `Uri.parse` then gets null and throws before the `SystemUtils.isIntentAvailable` check can run. That check only covers the case where no activity can handle the intent. Changing the launch code so callers pass the URL as an extra would also work, but the detail data is already loaded and holds the link. Using `model.getLinkUrl()` keeps one source of truth and works however the screen is reached. If a shop has no link, the empty string parses to a URI that no browser matches. The existing availability check then shows the no-browser toast, which is the behaviour I want, so no extra branch is needed. I still need to look at whether `getLinkUrl()` can return null rather than an empty string, because null would reach `Uri.parse` again.

The test class needs several changes. Robolectric's package manager knows no browser by default, so `isIntentAvailable` would report false even with a real URL. In `setUp` I register a fake browser activity with an `ACTION_VIEW` filter for the `http` scheme in the `DEFAULT` category. With that in place, only an http link resolves, and an empty link still does not.

In the first test the shop is entered with the link `http://www.example.com/shop` instead of an empty string. I then assert three things. The history view shows the indent followed by the name and "的历程". The org-structure view shows only the two ideographic-space indent, because the shop is entered without an organisation structure and nothing overwrites it any more. After the top-right "more" menu is opened and the browser item in the popup is clicked, the next started activity carries exactly that URL as its data string. The org-structure assertion is what catches the old id mix-up, since before the fix it would hold the history text.

The second test already creates a shop without a link and reports it through the same popup. I extend it to open the menu again, click the browser item, and expect the `no_useable_browse` toast. This pins down the empty-link case, which used to depend on an extra that was not there.

One edge case is that the toast assertion runs right after the report-success toast, so it has to read the latest toast, not the first one. `TestUsers.toast()` probably returns the latest, and I should confirm that. I also need to check that `model` is populated before the menu can be opened, because the click reads it at click time. In the tests the details have already been asserted on screen by then, so the model has loaded.